When the home shared-list screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the project pager comes back with no pages. The pages should show again every time the view is recreated, so the home tab never appears blank.

SharedListAdmobFragment creates its ProjectPagerAdapter with the activity's support fragment manager. The page fragments therefore belong to the activity, not to this fragment. When the fragment's view is destroyed and rebuilt, a new adapter and ViewPager are built in onCreateView. The old page fragments probably still sit in the activity's manager under the same tags, so the adapter finds and reuses them instead of attaching fresh views into the new pager. The pager then stays empty. Pages nested inside a fragment should be owned by that fragment, so I'm switching to getChildFragmentManager(). Their lifecycle then follows the host's view. The fields that loadProjects reloads still get set, because the offscreen limit keeps all three pages created together.

A test should add the fragment to MainActivity and wait until isLoading clears. It should then detach and reattach the fragment and assert that shared_list_pager again holds three children.